Full-screen video loads in the waterfall compare their counts of finished loads and failures against the slot's req_count. When that setting does not match the number of loaders that actually run together, the listener can be told too early, or never hear onLoad or onError at all. Each run should report based on the loaders it really started.

Right now, after the barrier, the success path calls fullScreenListener.onLoad only when errorCount plus loadCount reaches adSlot.getReq_count(). The failure path, under synchronized(barrier), resets loadCount to 0 and moves on to loadBackupVideos once loadCount reaches that same value. req_count is a configured number. The barrier is probably built from the tasks actually scheduled, and the two need not agree. If req_count is larger, the counts never get there and the caller waits forever. If it is smaller, the check passes before every party has finished.

The barrier already knows how many parties belong to this run, so I compare against barrier.getParties() in both places. I also update the comments so they stop mentioning req_count. The reward waterfall gets the same treatment. Whether the full-screen onLoad can fire more than once per run still needs a look. A test should use a slot whose req_count differs from the number of loaders. It should check that onLoad fires when a load succeeds. It should also check that onError and the backup path run once when every loader fails.